The device info screen reads the stored UID through a property access on AppPrefs. That form no longer matches how AppPrefs exposes its stored values, so this screen and other prefs readers probably fail to build. The screen should keep showing the UID, and the copied device-info text should keep ending with "UID" and the same value.

Today DeviceInfoFragment reads AppPrefs.uid in two places. One sets the act_uid TextView. The other appends the UID line in copyDeviceInfo(), and the comment says that function's network-type text must stay in step with the screen. I am moving AppPrefs callers to explicit accessor calls such as getUid(), getUser(), getLoginType() and getAccount(). Since AppPrefs probably no longer offers property-style reads, I am switching the call sites rather than adding property shims back into AppPrefs. That keeps one way to reach each stored value, and it matches the other callers I am updating, such as SettingFragment, the login fragments and the settings listeners.

Behaviour should not change. Both uses still call toString() on the result, so a missing UID shows the same text in both places. I still need to check the remaining AppPrefs readers across the project and catch any that are left. A test should check that the act_uid text equals what follows "UID" in the line that copyDeviceInfo() puts on the clipboard.